The warehouse quantity cell still builds its modifier from the project's own `ModifierCompanion.INSTANCE` alias instead of the standard Compose `Modifier.Companion`. Other screens are being moved to the standard Compose types. This one should match them so the local modifier alias can eventually be dropped.

In WarehouseLambdaFactory, the lambda that draws the literal "0" passes `ModifierCompanion.INSTANCE` into `androidx.compose.foundation.layout.c_2.c(..., 1.0f)`. It then hands the result to `Text.draw` with `TextAlignment(3)`. Nearby code, such as EmptyIconContent and EndDrawerContent, is moving to `androidx.compose.ui.Modifier`. ActionLambda already uses `Modifier.Companion`. So this call site is one of the remaining uses of the local alias.

The fix is to pass `Modifier.Companion` directly. I am not wrapping or adapting the old type. Everything else stays as it is: the skipping check on `& 3 != 2`, the text, the alignment, the flags and the `skipToGroupEnd` path. The import for `androidx.compose.ui.Modifier` probably needs to be added, and the `modifier.ModifierCompanion` import dropped if nothing else in the file uses it. I should still check that `c_2.c` accepts the standard `Modifier` type. A check should confirm the cell still renders "0" at the same width fraction and alignment.